When the horizontal score slider gets a null or empty list, the old pages stay on screen, but the stored list is overwritten. The page indicator then reads a size that no longer matches the visible pages. The stored list should stay in step with what is displayed.

Right now setData assigns dataList = urlList before checking anything. After that it rebuilds mConvenientBanner only when the list is non-null and non-empty. The comment admits that an empty or null call leaves the previous pages and indicator on screen. But dataList has already been replaced by null or an empty list. The indicator reads dataList's size, so it then disagrees with the pages actually shown, and it probably hits a null where it expects a list. I want dataList to always describe the pages currently rendered.

The simplest fix that keeps the existing "no-op on empty input" behaviour is to test urlList and assign dataList only inside that branch. I could instead clear the banner on empty input. That would change visible behaviour that the comment describes as deliberate, so I'm not doing that. The field's doc comment has to change to say it holds the last non-empty list. Before the first valid call, dataList is still unset. Whoever reads it from the indicator probably still needs a look for that case. A test should call setData with a list of several items, then with null and with an empty list, and check that dataList and the indicator count keep the earlier size.